The screen code passes callbacks through single-purpose interfaces from the y7 package: ClickAction for taps, ComposeLambda2 for two-argument slots and StationCallback for station actions. Because of that, plain Kotlin lambdas cannot be passed directly, and wrappers are needed to convert between these interfaces and ordinary function types. Callers should be able to hand in standard function values instead.

AppScreens takes its callbacks as y7 interface types. The player screen's onAction and onClose use them, and so do the library screen's onSelect, onStarToggle, onBack, onStats and onSettings. The tune-in handler in the stats screen is an anonymous y7.StationCallback object. PlayerScreens is in the same state, and it has to wrap onSelect in a Play adapter and map its tap actions through an Action adapter before passing them on. These interfaces add nothing beyond arity. I will use plain function types: (Any?, Any?) -> Any? for the two-argument slots, (Any?) -> Any? for station callbacks, and () -> Any? for taps. Once that is done, the y7 imports can go.

I want to keep the Any?-typed signatures rather than tightening them to Station and Unit right now. The Java wrappers such as LibraryScreenContent, SearchScreenContent and SearchResultsContent will implement Function0, Function1 and Function2 raw, so tighter types would mean reworking those files as well. Those wrappers and PlayerScreens need the same switch at the same time, and I probably need to check any remaining users of y7 before deleting it. The onTuneIn object can implement (Any?) -> Any? directly. A test should confirm that tapping a station in the stats screen still calls playStation with the station list, and that onClose and onStarToggle still fire.